Every network handler in the app repeats the same failure toasts in its switch: the server's message for code 2, a network-error string for code 4, and a generic service tip for anything else. Keeping them all in step is tedious and easy to get wrong. The failure feedback should be defined once and behave the same everywhere.

In NetworkErrorHandler, handleMessage switches on msg.what. After the success branch, case 2 toasts activity.resultMessage, case 4 toasts R.string.network_error, and default toasts R.string.msg_tip_data_service_normal. The same three branches appear in many other handlers (UploadHandler, LoginHandler, ResultHandler, SettingHandler and others). The only difference is where the server text comes from: resultMessage, (String) msg.obj, evaluateResult or tempText. I want a single FailureToast.show(context, what, serverMessage) that picks the toast from the code. Each handler keeps only its own success cases and routes default to it, passing whatever message source it already uses.

Because 2 and 4 now fall into default, any code a handler still handles explicitly has to keep its own case, like 3 in CodeCountdownHandler. Those should be checked before they are merged away. Files that no longer use Toast lose that import. A test should confirm that 2 shows the passed message, 4 shows network_error, and every other failure code shows the generic tip. It should also cover what happens when the server message is null.